Picking songs in the music list misbehaves in several ways. If a second song is chosen while the first is still loading, the wrong song can play, or the shared player can be reset in the middle of loading. When a song fails to load, the user gets no message and the loading dialog stays up. When the screen is closed by the system rather than the back key, playback may not be shut down. The download dialog can stay open after the file is saved, and a failed download gives no message. Each case should end cleanly and tell the user what happened.

Tapping a song starts a new thread. The thread resets the shared `mediaPlayer`, sets a data source from either the SD card copy or `link`, then prepares and starts it. It reads `link` from the activity field when it runs, not when the tap happens. If the user taps twice quickly, both threads can see the second link. Worse, one thread can call `reset()` while the other is in `setDataSource` or the blocking `prepare()`. On failure, the three catch blocks only print the stack trace. The handler never hears about it, so the progress dialog never closes and no toast appears.

To fix the loader, I capture the link in a final field of the anonymous Runnable. Its initializer runs on the UI thread when the Runnable is built, so each loader keeps the song that was actually chosen. I then wrap the whole load in `synchronized (mediaPlayer)` so loaders take turns with the player. I also considered cancelling or interrupting the earlier loader, or moving loads onto a single-thread executor. A blocked `prepare()` can't be interrupted reliably, though, and the lock is the smallest change that guarantees the later choice ends up playing. Every catch now sends 4097, which probably feeds the existing "歌曲加载失败！" toast and dismisses the dialog. I still need to check that the handler does both.

In DownloadService, the output stream is only closed on the happy path, and the success path falls through to the trailing `return false`. I will put the read loop in a try with a finally that closes the stream and aborts the request, and return the result of `renameTo`. That gives the caller a real success or failure. The activity's download callback probably has to close the dialog on that result rather than waiting for the progress count to reach 100. A read that crosses several sections advances the count by only one, so a small file read in one chunk never gets there. While I'm in here, MainMenu and TextUtil also leave their asset streams open after reading, so I close those too.

In the tests, I keep the `ActivityController` from `openFirstCategory` so a test can drive the lifecycle directly. The back-key test then reopens the category, taps a song, runs pause, stop and destroy, and expects the player to be in END. That pins down the release on destroy, which probably needs its own handling in the activity. The unavailable-network test gains a step: an `IOException` registered on the third song's source must produce the load-failure toast.

The race test needs a deterministic interleaving. A media-info provider blocks the first song's loader inside `setDataSource` on a latch. The test then waits until that loader has started, taps the second song, and pauses briefly so the second loader is queued on the lock. After that it releases the first loader and joins it. The test waits until the player is playing with the second song's source and the dialog is gone. The 200 ms pause doesn't decide the outcome: the second loader can only take the lock after the first releases it, whenever it arrives. Resetting the static state of `ShadowMediaPlayer` before installing the provider matters, so earlier media info doesn't bypass it.

The download test starts a loopback server on the link's port that sends exactly 1000 bytes. Those arrive in one read, so progress never reaches 100. The test expects the dialog to close, the saved file to be 1000 bytes, and no toast. Once the server is stopped, downloading the second song must close the dialog and show "歌曲下载失败！".